The Google Play games helper and the multiplayer message handler are hard to read and easy to break. Client types, status codes, result codes, dialog button resources, command ids and chat-line types all appear as bare numbers. Several sender-side parameter names in the command builders also disagree with what the receiver does with the values. I want the code to say what it means: named values in place of raw numbers, and descriptive local and parameter names. Runtime behaviour and the message wire format must not change, because peers on older builds still have to talk to this one.

The helper tracks which Play services clients are requested and connected as a bitmask. Games is 1, Plus is 2 and AppState is 4. Those literals are spread across connectNextClient, connectCurrentClient, getScopes and killConnections, and a local named i holds the pending mask. Elsewhere the helper compares against 0 for a Play services availability result, 0 for a room status, -1 for an activity result and 2 for a participant's joined status. It also passes 17039370 as a dialog button label. The realtime message handler switches on integers 0 to 11 and calls addTxt with 2 or 3. None of these numbers explains itself, so a reader has to check them against the builders to follow the protocol.

The cause is simply missing names. I am replacing each literal with the constant that carries the same value. The client bits become CLIENT_GAMES, CLIENT_PLUS and CLIENT_APPSTATE. The availability check uses ConnectionResult.SUCCESS, the activity result uses Activity.RESULT_OK (which needs the android.app.Activity import), and room statuses use GamesClient.STATUS_OK. The participant filter in both send paths uses Participant.STATUS_JOINED, and the buttons use android.R.string.ok. In the receive switch, the case labels become the Command ids that the builders already write, such as Command.SET_LEVEL and Command.HURRY_UP. Chat lines use ZumaCover.TXT_CP and ZumaCover.TXT_SYS, and the room-full transition uses ZumaCover.MULTI_ROOM. Vague locals get renamed too: paramStringBuilder, str, localCanvas, flag and i become builder, message, canvas, commandId, pendingClients and clients.

I could have added comments next to the literals instead. That would leave the sender and receiver able to drift apart. Sharing the Command constants keeps both ends of the protocol pointing at one definition. Switching on an enum would change how ids are written, and the wire format has to stay as it is.

The biggest risk is a value mismatch. Each replacement must equal the literal it displaces. The client bits must stay 1, 2 and 4, and the Command ids must map to the same 0 to 11 order the handler decodes today. TXT_CP and TXT_SYS must be 2 and 3, and MULTI_ROOM must be 8. The constants used as switch labels must be compile-time static final ints, or the switch will not compile. The connectCurrentClient switch keeps its shape, with the AppState case falling out to the connect call after the switch. The hard-coded complement masks in killConnections still encode the same bits; I am leaving them as they are, but they deserve a later look.

The Command builders need matching cleanup so names agree with what the receiver reads. getCommand_CompetitorInfo's second argument is the win/lose string, which the handler stores as competitorWinlose. HurryUp carries a level that becomes multiSelectedLevel. SendMyScore carries maxChain, maxCombo and gap, so its doc comment needs correcting as well. SetLevel's boolean is the force flag. The local chat echo in the message builder should use the TXT_ME name. The constants themselves need a check in Command, ZumaCover and this class, and I need to add any that are missing.

A test should build each command with the Command builders and feed the bytes through the receive handler, checking that every id lands in the intended branch. It should also assert the numeric values of the client bits, the Command ids and the TXT types, so a later renumbering cannot silently break compatibility with peers on older builds.